The read query on the dynamic feature DAO is named `findFeatures`, but it only returns the features of one patient. The generic name hides that it filters by patient ID. Callers and tests should use a name that says it looks features up by patient ID.

`DynamicFeatureDao` declares `findFeatures(String, Continuation)`. The Kotlin implementation in `DynamicEntityDao` runs `SELECT * FROM DynamicEntity WHERE patient_id = ? ORDER BY date_updated DESC` and wraps each row with its key-value summaries. So the argument is a patient ID, but the name suggests a general search over features. I'll rename it to `findByPatientId` and leave the signature alone: same `String` parameter, same continuation-based suspend return of `List<DynamicFeatureSummary>`. That keeps the change purely a name change, and the query behaviour stays exactly the same. I'm not adding a new method and deprecating the old one. That would leave two names for one query, and there's probably no outside caller that needs both.

Several places have to move with it. The interface declaration and its doc comment, which mentions the method by name. The `override suspend fun` in `DynamicEntityDao`. The call in `DynamicDaoTest.featureIsReadBackWithItsPositionsComponentsAndAnalyses`. Any other callers still need a search. The existing test already pins down the behaviour under the new name: a single summary for "patient" with the expected entity and position.